On the stock-out screen (出库), typing a count above the item's stock should clear the field and show "库存不足". A count with a decimal part, such as 120.5 against 120 in stock, gets past this check. Stock-out should refuse any count above the stock, whole or decimal.

In the count field's text watcher in GoodsOutBaseAdapter, the stock check (compare `Double.parseDouble(temp)` with `Double.parseDouble(mStock)`, then clear the field and toast `goodStockHint`) sits in the `else` of an earlier condition. The branch before it rewrites the text to `temp` and moves the cursor to the end. It probably deals with decimal input. Any input that takes that branch never reaches the stock comparison, so a decimal count larger than the stock is accepted.

I will move the "出库" check out of the `else` so it runs after that branch on either path, and it will use the possibly rewritten `temp`. I could copy the check into the first branch instead, but that leaves two copies that can drift apart. The early `return` after clearing the field stays, so the later checks (such as count greater than 0) are still skipped for a refused count. `mStock` still has to parse as a number.

The test scans an item with 120 in stock and sets "120.5". It checks that the toast reads "库存不足" and that the field ends up empty.